The code that formats and parses dates, times and calendars chooses its time zone by switching on the integer value of the configured time zone policy. It matches against the bare numbers 0, 1, 2 and 3. A reader has to remember which number means UTC, which means a visible offset, which means the managed zone and which means no zone. If the policy's numbering ever changed, these switches would quietly go wrong. The case labels should name the policy they handle. The output for every policy must stay exactly as it is today.

In this class the formatting methods for a Calendar and for a Date, the parsing path and the Calendar-building path each switch on `policy.value`. The case labels are the literals 0 to 3. Value 0 formats or parses in UTC. Value 1 writes the offset, taken from the calendar's own zone for a Calendar or the JVM default zone for a Date, and a colon is inserted before its last two digits. Value 2 uses `TimeManagerFactory.get().getTimeZone()`. Value 3 leaves the formatter or calendar in the default zone. The logic is correct, but the meaning of each branch depends on an unwritten mapping from numbers to policies. Some comments nearby ("only policy 1 records the offset") lean on that same mapping.

The fix is to label each case with the named value that `TimeZonePolicy` exposes for it: `UTCTimeZoneEnumValCN` for 0, `TimeZoneVisibleEnumValCN` for 1, `ManagedTimeZoneEnumValCN` for 2 and `NoTimeZoneEnumValCN` for 3. Each branch body stays the same. I only change the label, so the set of handled values, the fall-through behaviour and the default branches are unchanged.

I could drop the switch and compare the policy object against singleton instances with an if/else chain. I could also switch on a Java enum. Either would mean reworking every branch and changing how `TimeZonePolicy` is read, which is more than readability calls for. Keeping `switch (policy.value)` keeps the dispatch the same. There is one catch. Java only accepts case labels that are compile-time constants, so these four members must be `static final int` fields initialised with constant expressions. I need to check `TimeZonePolicy` for that. If any of them is computed at class-init time, the switches will not compile. I also need to confirm the numbers match today's literals exactly, so that UTC is 0 and NoTimeZone is 3. If they don't, behaviour shifts without any error.

There are a few edge cases. Some branches are empty, such as the visible and no-zone cases in the Calendar path and the no-zone case in parsing. They still need their labels so that those values don't fall into `default`. Otherwise they could hit whatever the default does there, which may be an error. Because the constants have distinct values, no duplicate-label problem can appear. The comments that say "policy 1" or "policy 3" still read correctly, though at some point they might be worded with the names as well.

The same numeric switches appear in `XmlDate` and `XmlTime`. Those need the same relabelling, both in their formatting methods and in their parse-time zone selection, so the codebase is consistent. `XmlDate`'s formatter throws `EpiIllegalArgumentException` in its default branch, and its parser returns early for other values. Neither of those behaviours changes. It is probably worth searching for any other `policy.value` switch that still uses literals.

Because the change is meant to preserve behaviour, a test should check the output for each of the four policies on a fixed instant. UTC gives a string with no offset in UTC time. The visible policy gives an offset with a colon, such as "+02:00". The managed policy follows a zone set on `TimeManagerFactory`. The no-zone policy follows the JVM default. Running the test against both the Calendar and Date formatters, and doing a round trip through parsing, would catch a constant whose value doesn't match the old literal.